The main page feed tests leave picture downloads running after they finish. Opening the feed only waits for the list to get an adapter, and the first-row test builds fresh rows through the adapter instead of checking the rows the list actually shows. Picture fetches can therefore outlive a test and leak into the next one. The tests should check the rows on screen and wait until every visible picture has loaded before moving on.

Right now openFeed in MainPageTest waits only until list.getAdapter() is non-null. The private row helper calls getAdapter().getView(position, null, list), which inflates a detached row and starts its own image load. So the test waits on a picture in a view the list never shows, while the rows the list really lays out keep their fetches going unwatched. Those loads can still be in flight when the test ends. I want openFeed to wait until the list has children, then wait until every visible picture under the list has a drawable. I'll use a shared recursive Shop helper for that, since the item pager tests and the app-run harness need the same wait on other view trees.

With that in place, the row helper goes away and the test reads list.getChildAt(0). It waits on that row's pictures, then asserts the gallery ImageView holds a BitmapDrawable. The check that item 2 has its gallery GONE still uses an adapter-built view, because the third child may not be laid out. Building it is harmless since a GONE picture has nothing to fetch. The helper has to treat invisible views as already done, or it would wait forever on rows that have no image. The test should pin the title, the description, the loaded bitmap, the GONE gallery and the logged /pictures/case.png request.